The supplier list screen has an alphabetical index bar, but the suppliers aren't recognised as indexable entries, so the list can't be grouped or sorted by name. Supplier entries should plug into the index bar the way other indexed lists do, ordered by the supplier's name.

Supplier is a plain Serializable data holder with string fields such as supplier_id, supplier_no, name and amount_receivable, plus getters and setters. The index bar library groups and sorts items through its BaseIndexPinyinBean contract: an item reports a target string, and the library turns it into pinyin and a first-letter tag. Supplier doesn't extend that base, so the supplier list probably can't be handed to the index bar without some wrapper. The simplest fix is to make Supplier extend BaseIndexPinyinBean and implement getTarget to return name. Supplier extends nothing today, so taking the base class costs nothing, and a separate wrapper type or a copy into another bean would only add mapping code.

There are edge cases to keep in mind. Name can be null or empty, and the library probably has to cope with that when it builds the pinyin, so I need to check it. The base class fields also become part of serialization, so any place that passes a Supplier through an Intent has to be checked too. A test should load a supplier such as "Li Si" from the backend and check that the list still shows it with its name. It should also pin down that getTarget returns the name.